Two problems in the bubble popup. First, when the content view already has a parent, creating the bubble strips every other child from that parent, so unrelated sibling views vanish. Second, a bubble shown from an anchor inside a dialog is placed using full-screen room, so it can end up in the wrong spot or get clipped. I want siblings left alone and correct placement inside dialogs.

In the constructor, a view can only have one parent, so when the content view already has one, the code calls `removeAllViews()` on that parent before adding it to the `BubbleRelativeLayout`. That works for the content view, but it also wipes out any siblings, which is damage the caller never asked for. Calling `removeView(contentView)` detaches only the view being moved and leaves the rest of the old parent untouched. The comment that currently admits to the side effect needs rewording to match.

For placement, the show path takes the anchor location from `getAnchorLocation` and measures the available room against the full display metrics width and height. When `isInDialog` is set, the bubble is positioned relative to the dialog's window, not the screen, so the room should be counted from that window's origin. I can find the window's offset as the difference between `getLocationOnScreen` and `getLocationInWindow` for the anchor, then subtract it from the width and height. That avoids needing a handle on the dialog itself. I'm guarding this with `isInDialog` so full-screen use behaves as it does now. I should still check whether `getAnchorLocation` returns window-relative coordinates in the dialog case, because the subtraction only makes sense if it does.

Tests should cover two things. Building a bubble from a view that has siblings must keep those siblings in the old parent. An anchor near the right or bottom edge of a dialog that is offset on screen must get a bubble that flips or shifts so it stays inside the dialog window.